The live matches screen tests don't test what a user sees. They build the screen alone with a hand-wired harness. They check "tap the first live fixture" by reading the app's internal navigation state for a route prefix, and they fake the empty state by failing the first load before the screen exists. That misses the real path: home's live row, "See more", the list, and the match screen that opens.

I want both tests to run the real app from its first screen. They should reach the list the way a user does, and assert only on what appears on screen. This covers the listing, opening a match, and the empty state with Retry.

Today `LiveMatchesScreenTest` uses `createComposeRule` plus a `Screens` bundle. It calls `setScreen` with `LiveMatches()` directly and waits for "Barcelona" and "Atletico Madrid". It scrolls to "Chelsea" to see the "Premier League" header, then clicks "Home" on the big card. Finally it casts `sessionState` to `NavigationAction.Navigate` and checks that the route starts with "home_screen_view_livematch/". That last check only proves a route string was emitted, not that the match screen opened. It also ties the test to how navigation is wired internally. The home and saved-fixtures tests are moving to the same whole-app style, so this one should follow.

The plan is to swap to `createEmptyComposeRule` and the project's app-level test driver, so the test launches the real activity. Reaching the screen then means starting the app and waiting for the live row (its "65'" minute). Next I press "See more" and wait until both live fixtures show and "Today's fixtures" is gone. That last condition matters because home also lists Barcelona. Without it, the wait could pass while home is still on screen.

Finding the list needs care. In the whole app, `hasScrollToNodeAction()` alone can probably match more than one scrollable: the league tabs or a horizontal row may qualify too. So I match a node with a vertical scroll axis range that contains "Barcelona". The driver probably keeps the compose clock paused between steps. Scrolls and a swipe-down pull need their frames to run, so the helper that returns the list turns `mainClock.autoAdvance` on first.

For the tap I use `performSemanticsAction(SemanticsActions.OnClick)` on "Home" instead of `performClick`. That follows the other migrated tests and is probably less sensitive to touch injection while the clock is managed. The proof that the match opened becomes visible: the first fixture is Barcelona's, in its second half, so "Second Half" should appear.

The empty-state test can't fail "the first load" anymore, because the app has already loaded by the time the list is reachable. Instead I reach the list normally and then clear the stored rows with a delete on the `livescore` table. I queue a 500 on the local server and pull to refresh with a swipe down. The failed refresh then has nothing cached to fall back to, so I wait until Barcelona disappears and check for "No data available". Pressing "Retry" issues the next request, and `failNext` only covers one response, so the list should come back with both fixtures.

Two edge cases shape the test. Deleting rows alone probably doesn't repaint the list until a refresh runs, which is why the pull comes before the wait. The wait also has to key on Barcelona being gone rather than on the empty text alone, so a stale frame can't pass it. The tests should pin three things. The "See more" path lands on a list grouped by league with the Premier League header reachable by scrolling. Tapping the big card opens the match in its second half. An empty store plus a failed refresh shows the empty state, and Retry recovers the fixtures. The `Screens`, `setScreen`, `waitFor`, `TaggedValue` and `NavigationAction` imports become unused here and go.